The UI callbacks still use the project's own no-argument callback type. Kotlin-side code and other callers work with the standard Kotlin zero-argument function type, so every crossing needs a cast or an adapter. The callback fields and constructors here should take the standard Kotlin function type directly.

RunCallbackWithTag is a Function2 that holds a title, a subtitle, a which index and a callback typed as app.core.api.NoArgFunction. Its constructor takes that callback along with flags and which. Related files are moving the same way. InvokeCallback and ClickHandler implement the callback type, ShowActionRow casts remembered values to it before calling AppUtils.topBar and TripScreens.actionRow, and the Kotlin classes PendingPhoto and PhotoCapture accept it as a parameter. Since those producers are switching to kotlin.jvm.functions.Function0, this class has to accept Function0 as well, or callers would need a wrapper or a cast. The change is an import swap plus a new type on the field and the constructor parameter. I am not adding an adapter that would keep NoArgFunction alive.

How the callback is stored and invoked does not change. I still need to check every place that constructs RunCallbackWithTag and every method that receives its callback, probably AppUtils or TripScreens helpers, so that they all expect Function0. The main test is that the project compiles. After that, a click on the tagged row should still call the stored callback exactly once.